When account tiles scroll in a list, a recycled row can show the wrong bank logo. An old image request can finish after the row has been rebound and overwrite the new image. A tile with no image URL also keeps the previous tile's picture. Each row should show only its own tile's image, or nothing.

Right now `bind` asks the API layer to fetch a bitmap for `tilesData.imageUrl`. When the callback fires, it writes straight into `ivImage`. Nothing clears the view first. If the URL is null or `SdkUiInitializer.getApiLayer()` returns null, the old drawable stays, and the existing comment admits this. The callback also never checks whether the holder still belongs to the tile that started the request. With RecyclerView recycling, a slow response for an earlier tile can land on a row that now shows a different account.

My fix is to remember the URL the holder is currently bound to and clear the image at the start of every bind. The listener then applies the result only if the stored URL still equals the one it asked for. I'd rather do this than try to cancel in-flight requests, because I don't know that `getBitmapImageFormURL` supports cancelling. A stale callback whose tile has the same URL is harmless. A test should bind a holder twice with different URLs, complete the first request late, and confirm the view keeps the second tile's image. It should also confirm that binding a tile with a null URL leaves the view empty.